The task list adapter sets the order transaction type from a field on the unit-of-measure utility class. That field has nothing to do with transactions. The code should say plainly that this is the order transaction code, so readers stop confusing transaction codes with unit-measure settings.

In TaskListAdapter, both order branches assign UnitMeasureUtils.defaultCounter to transactionType alongside the MenuBtnText_Order label. One branch is guarded by RouteSettings.param387 == 1 and the other is the fallback else. The value is plainly used as the order transaction code, but it lives in a settings utility class under a counter name. That makes the intent unclear and ties the adapter to UnitMeasureUtils for no reason. Several sibling adapters compare against the same field for orders, so it is worth one shared constant. I'll reference TransactionTypes.order and drop the now-unused UnitMeasureUtils import from this file.

The point is to keep behaviour the same. The new constant must hold the same value the old field produced at runtime. That matters most if defaultCounter was ever mutable, which still needs a look. The other adapters that rely on defaultCounter for order status, sync report and transaction labels have to switch in step. A test should check that both branches here still produce the order type, with the order label, and the same numeric code as before.